The invite-code test writes its own code onto the default test user before signing in. It does not check that the fake server gives each account a proper invite code. Instead it should sign in as a seeded account and expect that account's own code on the clipboard.

Today `inviteGuidesCopiesCode` calls `addProperty("myInvitationCode", "20261217")` on the stored user and then calls `TestApi.signIn()`. It opens the share screen from the profile tab, clicks `vCopy` and checks that the clipboard holds "20261217". So it only proves that a value poked into state shows up again. The other tests are moving the same way: chat no longer injects an avatar, and registration now expects `myInvitationCode` to equal the userId. That tells me the fake server probably builds full user records itself now, so this test should rely on that and not patch state by hand.

I will sign in with phone "13800000003" and assert the clipboard reads "10003". The account test's password login already maps that phone to userId 10003. This pins down two things: the invite code is the user's id, and the copy step takes it from the signed-in user's profile. I should confirm that `signIn` accepts a phone argument.